The order-detail click handlers cast each list element to its item type (for example `as OrderInfoBean.Amount`) before reading its fields. This clutters every call and hides the element types. The lists in `OrderInfoBean` should carry their element types, so the handlers read fields directly and the compiler checks them.

Right now `HtmlTipsClickListener` reads `bean.amountList[amountIndex]` and casts it to `OrderInfoBean.Amount` twice, once for `labelInstr.title` and once for `labelInstr.content`, before calling `showHtmlTips`. The related-info, goods, shop and SKU listeners do the same thing with `RelatedInfoList` and `Goods`. These casts are probably needed because the lists on `OrderInfoBean` are declared without a concrete element type. So every caller pays for an unchecked cast, and a wrong element would only fail at runtime with a ClassCastException.

I plan to give those list properties their element types in the bean, which needs a look there. Then the casts in every listener can go together. I prefer this to pulling the cast into a local variable per listener, because that would keep the unchecked cast in place. Indexing does not change, so an out-of-range `amountIndex` or `itemIndex` still throws the same as before. A test should check that the tip title and content still come from the selected amount row.